Several Robolectric test classes each carry their own private `waitFor` helper that polls a condition and turns a timeout into an assertion error naming what was awaited. Some classes also repeat other setup by hand, such as signing a store in or resetting the FileProvider cache. The copies are near-identical and already drift apart; one polls the main looper itself with a different signature. The tests should rely on one shared way to wait for a named condition, with the same failure message, so each test reads directly and a fix to the waiting logic lands everywhere at once.

In this dashboard test a private `waitFor(what, check)` wraps `SignedIn.waitUntil(condition = check)`. It catches the `IllegalStateException` thrown on timeout and rethrows it as an `AssertionError` that reads "timed out waiting for $what". The account tab and delivery details tests carry the same wrapper verbatim. The help chat test has its own variant: it idles the main looper, returns the first non-null value and sleeps between tries. It has to stay a separate form because it returns a value, not a boolean. The duplication exists only because the shared helper in `SignedIn` does not take a description and does not raise an assertion error itself.

So I am moving the label into the shared helper and having `SignedIn.waitUntil(what) { ... }` report the timeout with the description. Then every test calls it directly, and there is no per-class wrapper that could be forgotten or changed in one place only. A value-returning `SignedIn.waitFor(what) { ... }` covers the help chat case. I prefer this to a base test class, because the classes already depend on `SignedIn` as an object, and inheritance would fight with `@RunWith` setups that differ.

Here I only swap the four call sites: the order count, the balance, the store questions dialog and the saved answers. I also drop the wrapper. The conditions stay exactly as they are. The other test classes need the same treatment, along with the shared store sign-in and FileProvider reset helpers in `SignedIn`. Anyone calling `waitUntil(condition = ...)` without a label still needs a look. A timeout should still fail as an assertion and name what was awaited. This test itself should keep passing unchanged: the store name, the link ending in "toko-lima", the balance containing "150", and the saved "Perempuan" and "Iya" answers.